The self-update tests in FtpUpdateManagerTest check downloads, the install prompt and cache handling, but they never check the statistics that the update flow reports. In several tests there is only a "//STATS" placeholder where such a check belongs. A regression in reporting would go unnoticed. That includes dropping the config-request or download events, not reporting the notification or dialog shown, or sending the post-upgrade install event more than once. The tests should confirm that the expected self-update operations reach the statistics server, and that the install event is reported exactly once after a version upgrade.

Today the tests start a ReplacementServer as a proxy and drive FtpUpdateManager through its flows. They assert on the downloaded APK bytes, the install intent and the dialogs. Where statistics should be verified there is only a "//STATS" comment. The replacement package provides StatisticsPart, whose received() list holds the raw lines the fake statistics server got. I can assert against that list directly instead of mocking the statistics client inside the manager.

The received list probably persists across tests, because the server part keeps its state statically. So I record its size in setUp into mStatistics and only look at entries after that index. A small helper, sent(), walks that sublist and splits each line on "||". It keeps item 4 as the operation name when it starts with "ftp_" and item 5 equals "105", which I take to be the self-update product or function id. The length guard (more than five items) stops malformed or unrelated lines from throwing. Filtering on the "ftp_" prefix also keeps other statistics noise out of the assertions.

Uploads happen asynchronously, so I use the existing waitFor polling rather than asserting right away. In the successful-download test I wait until both "ftp_request_config" and "ftp_download_apk" have been sent. In the notification test I wait for "ftp_notify_show". The corrupted-cache test has nothing meaningful to assert about statistics, so its placeholder simply goes away.

The install test needs the most care. After the first run with seeded cache, I wait for "ftp_dialog_show" and then assert that "ftp_install" has not been sent yet, since the version has not changed. Next I bump versionCode to 2 through the shadow package info, run again, and wait for "ftp_install". A third run must not report it again. Proving that something did not happen asynchronously is awkward. A short Thread.sleep(500) followed by counting with Collections.frequency, expecting exactly 1, is a pragmatic bound, though not airtight. The alternative, some completion hook in the manager, would mean changing production code only for tests.

ArrayList, List and StatisticsPart have to be imported. What these tests pin down is the set of operations reported per flow and the once-only semantics of the install event across repeated starts after an upgrade.